The capture view keeps its full-area rectangle in the parent's coordinates while the scan frame is computed in the view's own coordinates. When the view does not sit at the parent's origin, the overlay ends up offset and mismatched against the frame. Both should share the view's local coordinate space.

In onLayout, CaptureView builds fullRect straight from l, t, r, b, which are positions within the parent. The centered frame, by contrast, comes from width and height (r - l and b - t), so it is relative to the view. The comment even says fullRect keeps parent coordinates. That only works when the view happens to sit at 0,0 in its parent. With any offset, fullRect is shifted by l and t relative to where the canvas draws, so anything painted from it, probably a dimmed area around the frame, lands in the wrong place.

I'll make fullRect run from 0,0 to width,height, since a canvas in onDraw uses local coordinates. Adding the offset to the frame instead would push it into parent space too, which is the wrong direction for drawing. I'll also fix the comment so it says both rects are view-relative. A test should lay the view out at a nonzero left and top and check that fullRect starts at 0,0 and matches the view's width and height. I still need to check other users of fullRect for code that relied on parent coordinates.